The local variable for the auto-scrolling ticker banner in the city screen carries an unclear, date-like name, `m20090616tickerTextView`. It should have a plain, readable name so the setup code is easier to follow. The banner's behaviour must stay exactly the same.

Today the method finds the `AutoScrollTextView` at `R.id.auto_Scroll_TextView`. It calls `init(getWindowManager())` on it, sets its text from the intent's "ticker" string array list extra, and calls `startScroll()`. All of this goes through a local named `m20090616tickerTextView`. The "m" prefix usually marks a field, and the embedded number means nothing to a reader. Both make this block look odd next to the plain names around it, such as `setTag`.

I am renaming the local to `tickerTextView` and leaving every call and argument as it is, so the order of init, setText and startScroll does not change. The variable is local to this block, so no other file or field refers to it and nothing else has to change. I am not turning it into a field or pulling the setup into a helper, because nothing outside this block needs the view. There is no new behaviour to test beyond the ticker still showing and scrolling the intent's text, and a compile check covers the rename.